The connectivity check used across the app is named `ConnectivityReceiver.a()`, which tells a reader nothing about what it answers. Callers, and the comments that explain their branches, should use a name that plainly says "is the device online", so that the network code reads clearly.

In this activity the same one-letter check, `ConnectivityReceiver.a()`, gates two things. It decides whether the list is set up and the request sent at all. If the check fails, only a toast is shown and `studentViewPredictionsList` stays empty. It also decides, in the failure callback, between cancelling the call with a server-error toast and reporting a lost connection. A comment here quotes the call by name, so it has to change too. The behaviour should stay exactly as it is: both branches, the toasts, and the progress-bar handling all stay put. Only the name changes.

I am renaming rather than wrapping `a()` in a helper inside each activity, because many activities and fragments call it the same way. One clearly named static method, `isConnected()`, keeps every caller uniform. Every caller has to move in the same step, along with any comments that cite the old name, or the build breaks. No test is needed beyond the project still compiling. Both paths should still behave as before: connected leads to the request, and not connected leads to the toast.